Several wallpaper lists break when a page of results fails to load. This happens in the tag tabs on the main screen, in the full tag page opened from search, in keyword search results, and in the swipe-through details pager. After a failure, the next scroll or pull does not ask for that page again, so the list stays stuck or skips a page. If a screen is closed while its next page or ad is still loading, the late answer can crash the app. A draw ad shown in a recycled row also goes missing. Each failed page should be asked for again, late answers should be dropped quietly, and the ad should show in the row that binds it. Tests should cover all of these.

In the tag-tab fragments, the request that loads a page acts only on a reply with code 200. A reply with another code, and the error callback, both leave `pageNo` already advanced and leave the SmartRefreshLayout's load-more unfinished. The next scroll then either does nothing or asks for the page after the one that failed, and the user never sees the missing items. The fix in those fragments is to step `pageNo` back and call `finishLoadMore(false)` on both failure paths. The details pager and the keyword search results probably follow the same pattern in their own classes, which I still need to check and fix the same way.

The second problem is lifetime. `onDestroyView` sets `wallpaperAdapter` to null, but `onSuccess` and `onADLoaded` go on to use it. An answer that lands after the view is gone therefore dereferences null. Inside the Rx chain that surfaces through RxJava's global error handler, and on a real phone it ends the process. The simplest correct fix is to return early when the adapter is null, before calling `super.onError` or showing a toast. Cancelling the subscription in `onDestroyView` would also work, but it needs the disposable to be kept. It also would not cover the ad SDK callback, which the null check covers for free.

The third problem is in `ListVideoAdapter`. It attaches the express ad view only when the view has no parent. When RecyclerView binds the ad position into a different holder, the view still sits in the old holder's container, so the new row shows nothing. A view can have only one parent, so the right move is to take it off its current parent, unless that parent is already this holder's container, and then add it. Inflating a second ad view is not an option, because the SDK hands over one view per ad.

I am also changing the position check in the click handlers from `> 10` to `>= 10`. With ten items per page, index 10 is the first item of page two and needs the page offset applied. These tests do not pin that down, so it may need its own test.

Most of the tests share a shape: make `RingServer` refuse the list call, scroll to the end, and check that the count stays at 10. Then lift the refusal, scroll back a little, scroll to the end again, and expect 13. The scroll back matters because load-more only fires again on a fresh arrival at the end. The refusal values differ between tests, probably so that both the error callback and a non-200 reply get exercised. The pager version instead scrolls to position 8, waits, and drags the refresh layout. The keyword test covers both the results grid and the pager opened from it.

For the lifetime cases, I start a next-page load and then take the screen down by hand through `Instrumentation`: pause, stop, destroy. While the pending answers settle, I route RxJava's error handler into a list and assert that the list is empty. The handler must be reset to null in a finally block so it cannot leak into other tests. For the ad, I switch ads on and order the answers so the list arrives before the ad. Once there are 11 items, I bind position 10 into two freshly created holders of view type 2 and assert that the second container holds exactly one child.